The region group response model keeps its counts and item ids as strings. That covers effectNum and regionTotal, both on each group and on each floor group, and the id of every region item. Any screen that sums selected regions, compares effective against total, or matches items by id has to parse text first. New local selection models for the region picker already treat these values as integers. I want the response model to expose effect counts, region totals and item ids as integers, so values can move between the two without conversion and numeric handling stays consistent.

In RegionGroupRsp, DataBean holds effectNum and regionTotal as String, and so does FloorGroupListBean. Both region item classes, the nested RegionItemListBean under the floor group and RegionItemListBeanX, store id as String. RegionItemListBeanX also has a String-typed setId. These are the values the new local models need as numbers. LocalReginGroupBean carries int effectNum and regionTotal, and FaceLocalReginBean.ChildBean carries an int id. Copying from the response into those models would mean a parse at every call site, with a failure path for each one.

I'm changing the field types, getters and the setter to int rather than adding parallel int accessors or parsing helpers. That keeps one source of truth. The JSON deserializer probably coerces numeric values, or numeric strings, into int fields. If the server ever sends an empty string or a non-numeric value for these keys, though, deserialization would probably fail outright instead of just yielding an odd string, so the real payloads still need a check. A missing key will now read as 0 where it used to read as null. Any caller that used null to mean "no count" loses that distinction. Fields like bitIndex, controlRegionId, deviceNo, isEffect and objectId stay String. They are identifiers or flags, not quantities.

Every existing caller of getEffectNum, getRegionTotal, getId and setId on these classes needs a look, because string concatenation, equals comparisons against strings, or Integer.parseInt wrappers will stop compiling or behave differently. A test should deserialize a sample region group response and assert that the group totals, floor group totals and item ids come back as the expected integers. It should also cover how a missing field deserializes.